When several writes to the same characteristic are queued before the first one is acknowledged, the unit receives the latest value several times over instead of each command in order. A queued write should go out with the value it had when it was queued. Otherwise quick successive key presses or commands are lost or duplicated.

Today writeCharacteristic puts the BluetoothGattCharacteristic object itself into sWriteQueue. The characteristic is one shared, mutable object, and each caller sets its value before handing it over. So while an earlier write is in flight (sIsWriting), a later caller's setValue overwrites the value of every entry already queued for that characteristic. When the queue drains after the acknowledgement, poll hands back the same object, and every queued write sends whatever value was set last. The log line that prints getValue()[0] after queueing already hints at this. Non-characteristic entries, probably descriptors, are not affected in the same way here.

I want to keep the queue and its element type as they are, so I snapshot the value at offer time by queueing a pair: the characteristic and a clone of its byte array. When draining, if the polled item is such a pair, I restore the value onto the characteristic before the existing write path runs. Other entries pass through untouched. Cloning matters because a caller might reuse its array. A test using the Kti fake with holdAcks set should queue two different values on fff1, ack them one at a time, and check that the unit records both writes in order.